The profile, security and pending-transaction preference stores do not line up with the shared preference accessor or with the Kotlin runtime. Their parameter checks use a null-check helper from an unclear package with single-letter method names, and ProfilePreferences calls write helpers on the accessor under names that do not match its default-implementation holder. The stores should build against the standard Kotlin runtime and the accessor's real API, so that reading and writing profile data, the merchant VPA flag and the other keys keep working. Stored keys and their null rules must stay as they are.

ProfilePreferences opens the "ProfilePreference" file through SharedPreferenceHelper. Its getters pass straight through to the static helpers on PreferenceAccessor.DefaultImpls. Its setters go through a private putString wrapper, except setMerchantVpaEnabled, which writes a boolean directly. The constructor, the getters and setProfileData first guard their arguments with Intrinsics.c from kotlin.d.b. That package name is unclear, and the one-letter method name says nothing about what it checks. The call sites pass the parameter name as the message, so these are plainly not-null parameter checks.

The cause is a mismatch between this file and the shared accessor. The accessor's helper holder is called PreferenceDefaults, not DefaultImpls. Its write helpers are putString, putBoolean and putFloat. The guards it uses come from the same unclear Intrinsics. I am aligning everything on the standard kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter matches the checks here, and checkNotNullExpressionValue matches the guard on the editor inside the accessor. The holder becomes DefaultImpls, which is where the stores already look, and the write helpers become saveString, saveBoolean and saveFloat. Then nothing in the stores has to invent new names. The other option is to keep the accessor's put* names and change every store instead. But the stores already agree on DefaultImpls, and a store's own private putString wrapper sitting over a helper that is also called putString reads badly. The accessor is also moving from getSharedPreferences to getPreferences, so each store's override of that accessor method still needs a look to be sure it is renamed to match.

Behaviour should not move. checkNotNullParameter throws on null just as the old guard was meant to. So setProfileData still rejects null data, and only clear() erases the blob, while the string writes still go through apply() and the boolean write still stores a real boolean. getBoolean still reads a missing key as false. The null-check messages keep the same parameter names ("context", "key", "type", "data"), so any failure text tied to them stays recognisable.

The other implementations need the same treatment. SecurityPreferences uses saveString in setSpki, and PendingTransactionPreferences does the same in setPendingTransaction under the module's name. The remaining getters in the accessor (getFloat, getInt, getLong) also need to move to getPreferences and the new checks. Any other store that implements PreferenceAccessor, or calls the old write helper names, probably needs the same edit.

A test should pin down round trips for ProfilePreferences. setProfileData followed by getProfile should return the parsed object, and nothing stored should give null. setMerchantVpaEnabled should be read back as a boolean. Null data passed to setProfileData should throw. A test should also check that clear() empties only the "ProfilePreference" file and leaves security and pending-transaction data in place.